DmRetrofitSpiceService overrides its network check with terse member names, `d()`, `a(Context)`, `b(Context)`, and the type `com.octo.android.robospice.a.b_2`. Nobody can tell what these do. The override should use RoboSpice's readable names for the network-state checker so it is clear it forces "always online." The behaviour should stay the same.

Right now DmRetrofitSpiceService overrides `d()` and returns an anonymous `com.octo.android.robospice.a.b_2`. Its `a(Context)` always returns true and its `b(Context)` does nothing. The comment says what this means: requests are never held back for connectivity, and offline handling is left to the HTTP client. The names are unclear, though, and they only resolve if the library exposes those exact short names. I'll switch to `getNetworkStateChecker()` returning `networkstate.NetworkStateChecker`, with `isNetworkAvailable` and `checkPermissions`. These are names a maintainer can read and match against the library's documented API.

The same renaming is happening in the Rx callers, which move to `rx.functions.Action1`/`Func1` and `Observable.from/filter/toList/just/map`. So the whole project probably needs to build against a library jar with readable names, and I still need to check that jar and any other users of the short names. A test should confirm that the service's checker reports the network available for any context, and that `checkPermissions` does not throw.